The media card code (gradient shades, progress bar, action buttons, focus cards, rows and the subtitle builder) calls its null checks, equality tests, callbacks, pairs, clamping and list joining through helper types with unclear short names. That makes it hard to read and to review, and it does not line up with files that already use the standard Kotlin runtime types. It should use the standard Kotlin types and functions for these jobs, with the same public behaviour: the same subtitle text, gradients, clamped progress and callback wiring.

Right now every composable here starts with calls like a2.j_2.e(text, "text") for parameter checks. The node-setup block compares the stored key hash with a2.j_2.a, and callbacks are typed as Z1.a_2, Z1.c_2 and Z1.e_2. Gradient stops are built as O1.g_2 pairs, the progress fill is clamped with c2.a_2.y, and buildSubtitle joins its parts with P1.m_2.N, P1.l_2.b0 and P1.l_2.Z. None of these names says what it does. Other files in the package, such as the show detail header and the list items lambda, are moving to Function0/1/3, Intrinsics, Pair, Lambda and CollectionsKt. Until this file follows, the two sets of types sit side by side across the boundary.

The plan is a mapping by role. The e calls become Intrinsics.checkNotNullParameter and the a calls become Intrinsics.areEqual, which is null-safe. That matters for the composer.G() comparison, where the slot value may be the empty marker, and for the spring threshold check. Zero-argument callbacks become Function0, one-argument ones Function1, and the two-argument effect blocks passed to F.d_2.e become Function2. Gradient stops become kotlin.Pair and the clamp becomes RangesKt.coerceIn(progress, 0.02F, 1.0F). That keeps the "never narrower than 2 %" floor and the 1.0 ceiling.

For buildSubtitle I have two options. I could call the synthetic default-argument form of joinToString with a bitmask, as the old Z(..., null, null, null, 62) does. Or I could call the full signature with explicit values. I prefer the explicit form: separator "   ·   ", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the standard defaults, so the output should not change, and a reader no longer has to decode a mask. The nulls for a missing year and rating still have to be dropped. listOfNotNull over the array does that, and then plus appends the extra labels in order. I believe the old N/b0 pair did the same, but I should confirm there was no reordering.

Edge cases to keep in mind. The kind fallback to "Movie" depends only on the two areEqual checks against "tv" and "anime", and a null type still falls through to Movie. Rating concatenation still prints a decimal part. In the progress bar, a negative or NaN-free value above 1 gets clamped, and the behaviour for NaN with coerceIn is worth a look. Null checks keep their parameter labels ("item", "p", "extra" and so on), so the failure messages stay meaningful.

Several things outside this file have to agree with the new types. DefaultValues, ActionLambda and ClickAction are cast to Function0 or Function1 after being remembered, so they probably need to implement the Kotlin function interfaces, and I still need to check them. A2.o_2.x and A2.o_2.D now receive Pair arrays and must accept kotlin.Pair. Callers of ActionButton, FocusScaleCard, MediaItemCard, MediaRow and ContentCard need to pass Function0/Function1 instances. ListItemsLambda already casts this.second to Function1 before handing it to MediaItemCard. N.a_2 content, Z1.g_2 and the other composer types stay as they are.

A test should pin buildSubtitle down. A year of 2020, type "tv" and rating 8.0 with no extras should give "2020   ·   Series   ·   8.0 rating". Year 0 and rating 0.0 should each be omitted, unknown types should give "Movie", and extra labels should be appended after the rating in order. A small check of the clamp at inputs below 0.02 and above 1.0, plus a null-argument check that the exception names the parameter, would cover the rest. A compose smoke test of a card's onClick and onFocus wiring would catch any callback class that does not implement the expected interface.